Some valid Redis commands are flagged as errors in the editor. A time-series range with an alignment, such as `ALIGN start AGGREGATION avg 1000` or `ALIGN -` followed by an aggregation, only parses if the word after ALIGN is literally "align". JSON.ARRAPPEND, JSON.MERGE and JSON.STRAPPEND go wrong when the optional path is left out: the single value is taken as the path, and the command is then reported as missing its value. All of these forms should parse cleanly so that users do not see false errors on correct scripts.

Today `aggregation_clause_0_0` consumes `REDIS_ALIGN` and then calls `consumeToken(b, "align")`. That matches the next token by its text, so the only input accepted after ALIGN is the word "align". The real argument is an alignment: start, end, `-` or a timestamp. So any real use of ALIGN fails inside the optional group. The group's inner result is ignored and its marker rolls back, so the clause then fails at ALIGN itself. I'll make the second word a general argument by calling `RedisGeneratedParser.value(b, l + 1)`. The rule comments become `(ALIGN value)?` to match. I still need to check that `value` accepts a bare `-` as one argument, and not only words and quoted strings. The util's doc says every argument is a single token, but the `-` case has to be verified.

The JSON case is about ambiguity. In `jsonarrappend_statement_2`, `jsonmerge_statement_2` and `jsonstrappend_statement_2`, `path?` is tried unconditionally. A path and a value are both plain argument tokens, so the path rule takes whatever comes first. With `JSON.STRAPPEND key '"x"'`, the value becomes the path and nothing is left for the required value. Marking the value optional would hide real errors. Reordering alternatives cannot help either, because the tokens are the same kind.

So I'll decide by position. The path is taken only when another token follows the current one on the same line, meaning `b.lookAhead(1)` is neither null nor `REDIS_EOL`. This matches the util's model that a statement is one line and a line end is never an argument. If only one argument is left, it is the value. If two or more remain, the first is the path. For ARRAPPEND with several values and no path, the first value will still be read as a path. I'll accept that because the tokens alone cannot tell the two apart.

The grammar source these rules come from probably still says `ALIGN 'align'` and a bare `path?`. It needs the same edits so that regenerating does not undo them. The lookahead condition most likely belongs there as an external predicate or a util helper, and is not something to patch by hand only. The qualified `RedisGeneratedParserUtil.recursion_guard_` call in the ARRAPPEND rule is odd but harmless, and I'll leave it as it is.

Tests should cover these cases:
- TS.RANGE with `ALIGN start`, `ALIGN -` and `ALIGN` followed by a numeric timestamp, each followed by AGGREGATION, with no error elements.
- `JSON.STRAPPEND key value` and `JSON.MERGE key value` parsing with the value kept and no path.
- The same commands with an explicit `$` path, where the path is recognised.
- `JSON.ARRAPPEND key $ v1 v2` parsing.
- A bare `JSON.STRAPPEND key` at the end of a line, which still reports its error without swallowing the next line.